Our analytics device info reports only a country and a language, so we cannot tell which mobile carrier a user is on or their full locale (for example "en_US" rather than just "en"). Both are needed to segment analytics properly. The device info also has to survive being passed between components without losing these values. Separately, the class's URL-building and session-index code calls helpers with unclear short names that don't read as the OkHttp and analytics APIs the rest of the networking code uses, and this should be brought in line.

Right now the device info class reads country and language from the Configuration in its constructor, along with network type, Android ID and config ID. It implements Parcelable, so every field it carries is written in writeToParcel and read back in the same order in the Parcel constructor, ending with notificationsCounter. There is nothing carrier-related, and the locale is reduced to its language code by getLanguage.

The Configuration already holds what I need. It exposes mcc and mnc as ints, so I can form "mcc_mnc" (such as "310_260") without a TelephonyManager or any permission. Reading the locale from the same Configuration keeps it consistent with country and lang. I'll add two public final fields, mccMnc and locale, each filled in the constructor by a small static helper next to getCountry and getLanguage, in the same style. I'm using String.valueOf on configuration.locale rather than calling toString() on it, so a missing locale gives "null" instead of throwing. With no SIM, mcc and mnc are 0, which gives "0_0". I'll note that in the javadoc so nobody reads it as a bug.

Parcel order is the one real trap. The new fields have to be written at the end of writeToParcel and read at the end of the Parcel constructor, after notificationsCounter in both. If the positions differ, every field after the mismatch gets shifted. Since these are final fields, the Parcel constructor has to assign them. Whether getDeviceParams should also put the two values into the query parameters still needs a look. Otherwise they sit on the object without reaching the server.

In the same file, buildUrl and addParams call HttpUrl.e, h(), b() and a(), whose meaning is unclear from the names. The neighbouring OkHttp utility is being moved to get, newBuilder, build and the like, so I'll use HttpUrl.parse, newBuilder, removeAllQueryParameters and addQueryParameter here. The behaviour should stay as the comments describe: buildUrl returns null when parsing fails, and each device param replaces any existing query parameter of the same name. The loop still sits inside the catch-all, so a failure keeps whatever was added before it. getSessionIndex will call AnalyticsEvent.getSessionIdxOrNull, which makes it explicit that the value may be null. The empty-string fallback stays. I need to confirm that method exists on AnalyticsEvent under that name.

Tests should pin down several things. A Parcel round-trip should preserve mccMnc, locale and every earlier field. getMccMnc should format a given mcc and mnc with the underscore, including "0_0". getLocale should return "en_US" for that locale. buildUrl should return null for an unparseable string. On a URL that already carries one of the device parameters, buildUrl should end up with exactly one instance of it, holding our value.